On a web-traffic ad, the page's trampoline hand-off is silently dropped. The full-screen controller's JavaScript hook for setTrampoline does nothing, so the flow never learns the trampoline URL, params, completion URL, SDK config or impressions. After the last page it cannot post to the trampoline. A malformed payload is also ignored, when it ought to end the ad. The hook should pass what the page sends to the web-traffic flow, so the trampoline opens after the final page and a bad payload closes the ad.

Today `setTrampoline(trampoline: String)` on `DraraTixBaseFullScreenWebViewController` is a `@JavascriptInterface` stub that returns Unit. The page calls it, and nothing reaches the web-traffic flow. That flow already listens for `TrampolineEvent`s on the presenter's `trampolineChannel`, so the wiring between the bridge and the flow is the only missing piece. I keep parsing in the bridge and leave the flow unchanged. The flow then gets typed events: a `TrampolineReceived` carrying a `Trampoline(url, params)` plus `completion_url`, `sdk_config` and `impressions`, or a `TrampolineError`.

For parsing, `url` is required through `getString`. `params` is optional, so I use `optJSONObject(...)?.toString()` and get null when it is absent. The other three fields use `optString`, which yields an empty string when missing. Any `JSONException` becomes `TrampolineError(e.toString())`, and the flow reacts by closing. That covers both a non-JSON body such as "gone" and JSON with no url. JS interface calls arrive on a background thread of the WebView, not main, so I send with `trySend` rather than suspending or launching. The channel is probably typed more loosely on the presenter, hence the unchecked cast to `SendChannel<TrampolineEvent>`. It is worth checking that its capacity means `trySend` doesn't drop the event.

A test should pin down two things. First, a trampoline set mid-flow waits until the last page's Finish, then loads as a post of the url with "a=b" and leaves only the header visible. Second, a garbage payload triggers the close script and finishes the activity.